A new signal type has to go into the channel's signal type list ahead of "Szint" (level). Today a channel's saved signal type is treated as its list position plus one, so inserting an entry shifts every later type. Saved level channels would then reopen as the wrong type, and the level range handling would check the wrong entry. Existing configurations must keep loading as the type they were saved with.

Today the loader reads the stored "jeltipus" attribute, parses it as an Integer and selects that number minus one in jComboBoxC1jeltipus. A non-numeric or out-of-range value throws. The level range logic recognises "Szint" by comparing the selected text with jeltipus[7]. Once a new entry sits at position 7, level moves to position 8. A stored 8, which used to mean level, would then land on the new type. So the saved value can no longer be a plain position. It needs to be a code looked up in a parallel table, jeltipus_value, where a stored 1 still gives index 0 and a stored 8 now gives index 8. I find the position with Arrays.asList(jeltipus_value).indexOf on the raw attribute string and change the level check to jeltipus[8].

The lookup is an exact string match, so a value like "08" that parsing used to accept no longer matches. An unknown or null value gives -1 and clears the selection instead of throwing. I still need to confirm that the default path below actually runs in that case. The code that saves the channel probably still writes index+1. It has to write jeltipus_value at the selected index, and other uses of jeltipus positions need a look. A test should load stored 1 and 8, expect indices 0 and 8, and expect a level channel to use the level range.